AjaxRenderer and HTMLRenderer each carry their own private copy of the same HTML-escaping helper. The two copies could drift apart, and any new renderer would need yet another copy. I want one shared escaping routine that all renderers use, so the escaped output stays the same everywhere.

Right now AjaxRenderer and HTMLRenderer both declare a private static escapeHtml. Each one turns &, <, >, " and ' into entities and returns null when given null. The only difference is that the HTMLRenderer copy builds its result with a StringBuffer and the AjaxRenderer copy uses a StringBuilder. Both classes extend Renderer, so the natural home is a protected static method on Renderer. A separate utility class would be another option, but these two subclasses are the only callers, and a protected method on the parent class fits that. I'll keep the StringBuilder version, since the method uses no shared state.

Once both private copies are gone, every existing escapeHtml call in the two subclasses resolves to the inherited method with no edits at the call sites. I still need to check whether any other Renderer subclass already defines its own escapeHtml that would hide the new one. A test should pin down null passing through and all five characters coming out escaped the same way from both renderers.